The helper that wraps raw API calls with the API processor has a name that does not say what it does, and a similar helper exists under another name. I want one clearly named helper used everywhere, so request chains read consistently and are easier to maintain.

Here, invoke chooses between getDetailedContentViewOption (passing optionId, "RU" and true) and getContentViewOption, depending on whether optionId is null. It wraps that call in ApiUtilsKt.applyApiProcessor with this.apiProcessor, then passes the result to ObservableUtilsKt.handleErrors with errorAdapter and networkErrorReporter. The comment below that call names applyApiProcessor directly, so it has to follow the new name.

I am renaming the helper rather than adding an alias next to it. Keeping both names would leave the same split that mapResponse in ContentByIdLoader already causes. That loader probably moves onto the same name, but I still need to check that the two helpers really share a signature and behaviour. Every caller has to change too: the other request classes and PurchaseOrderInteractor. Comments that name the helper also change, including those in PurchaseListRequest and ContentInfoRequest2. ContentInfoRequest2 keeps using processResponse. The nesting stays exactly as it is, with the helper inside handleErrors. A test should cover both optionId branches and confirm that processor failures still reach errorAdapter.